Tests that run after another test sometimes never see events or LiveData updates that are posted from a background thread, so screens stay empty and tests fail depending on run order. Each test should start with a fresh event bus and fresh app-wide view models, so that nothing from an earlier test's unfinished main-thread work carries over.

StandInApp already puts shared state back at the start of each test. It clears HttpRequest.instance's lastInfo and tokenDisabled, and it resets the Facebook SDK's started flag through reflection. It leaves the EventBus default instance alone. That bus's main-thread poster sets a "message sent" flag when it queues a message for the looper. If a test ends before that message runs, Robolectric's looper reset drops the message and the flag stays set. From then on, events sent from other threads are never delivered to a screen. An app-wide LiveData whose posted value was dropped the same way has the same problem and never posts again. The simplest fix is to null the package-private defaultInstance field by reflection so the next getDefault() builds a new bus. I also clear AppContext.viewModelStore, holding its lock the way other tests already do.

Once the reset is in place, tests that relied on leftover state may behave differently. For example, the reader now asks for the next and the previous chapter near a chapter's end. Those tests should answer such requests with a refusal so the list is not replaced under the scroll. A regression test should post an event from a background thread in a later test and check that it arrives.